Image loading is called in several incompatible ways across the app: a companion-style display call, a companion load, a loadImage helper, an instance singleton and a loadWithBorder helper. We want one image loader with a single, consistent static API, so that Java and Kotlin callers use the same calls and behaviour doesn't drift between copies.

The share-image utility imports ImageLoader from app.util3 and goes through its Kotlin companion. It loads the "userImage" avatar into the people view with Companion.display, but only when that view exists. Once a result comes back, it loads the server image (serverUrl8082 plus result.getData()) with Companion.display, passing 0 and a callback that hands the loaded value to scheduleDismiss. When result is null, no image is loaded and no share is scheduled. I am moving this file to the unified ImageLoader. The avatar call becomes the plain static load(view, url). The callback variant stays as a static display with the same arguments, so the dismiss timing does not change. The null checks on the views and on result stay as they are.

The Java lambda has to fit whatever callback type the new display accepts. The unified class pulls in kotlin Function1 and Unit, so it is probably a Function1, and scheduleDismiss's return type needs a look. The other callers change in the same pass: MyInviteActivity, ExchangeActivity, NewsFragment, PunckActivity, PhotoPagerAdapter, BuyMemberGroupActivity, CircleUserDetailActivity, and MainPage4V2Fragment, which moves from loadWithBorder to loadCircleImage. A test should check three things: the avatar still loads from the preference, the display callback still triggers scheduleDismiss, and a null result schedules nothing.